The indexSetList request in MainPresent, MinePresent and WelcomePresent is not tied to the view's lifecycle. If the screen is destroyed before the response arrives, the callback still runs and reaches the view through getV(). It should stop delivering once the screen is gone, as the other bound calls already do.

Right now indexSetList in MainPresent chains getApiTransformer and getScheduler and then subscribes. It has no lifecycle binding, so the request runs to completion and its ApiSubscriber still calls getV() after MainActivity is destroyed. The class comment says as much, and it names appUpdate as the other unbound call. The three other calls here are already bound. MinePresent and WelcomePresent contain the same unbound indexSetList, and their comments point out that it differs from the calls above it or from the login presenters. The fix is to compose getV().bindToLifecycle() after the scheduler, the same way the bound calls are written, rather than adding null checks inside the callbacks.

appUpdate stays unbound, so I update the comment to say it is now the only exception. I apply the same binding to the MinePresent and WelcomePresent copies and rewrite their comments. A test should check that neither onFail nor onNext reaches the view once it is destroyed, and that both still reach it while it is alive.